The login tests cover a resumed same-day session, but nothing checks what happens when the saved session is from an earlier day. The current "remember me" test reaches the login form by logging out, so it never proves that a stale session sends the user back to the login form on launch, with their remembered credentials filled in and no extra online login attempt. I want that path covered by a test. The test file has also gathered clutter, such as repeated log-in steps and fully qualified class names, and that should be tidied.

The test `todaysSessionResumesAndRememberMeRefillsTheForm` logs in with "remember password" checked and follows through to Main. It relaunches the app and expects Main back. It then checks that `auth/login/` reached the backend only once, logs out through `logOut`, and reads the form. The refill check therefore runs after an explicit logout. The other behaviour the name hints at, that an older session should not resume, is never tested. A launch the morning after yesterday's login is a real case: the app should open Login with the remembered username, password and checkbox, and it should not log in silently.

To test that, I need the stored session to look old. The session appears to be tied to the user's login time, so I take `UserModel.getUser()`, call `setLoginTime` with a timestamp one day (24 * 3600 * 1000 ms) before now, and write it back with `UserModel.save`. The string has to be in the format the app parses, so I format it with `OldTimeUtils.TIMESTAMP_FORMAT` and `Locale.US` to keep the digits stable whatever the default locale. The resume check probably compares calendar days. Twenty-four hours back nearly always lands on the previous day, though I'm relying on that rather than on a fixed date. I'd rather not alter the clock, because the backend and WorkManager are running alongside.

After that change, `AppLauncher.launch()` has to return Login, and the three form fields have to match what was saved. I move the `Collections.frequency(receivedPaths(), "auth/login/")` check to the end, still expecting 1. It then covers both launches: neither the same-day resume nor the stale-session launch should call the login endpoint again. The first launch is now a single assertion that the returned activity is Main, and I rename the test to `todaysSessionResumesAndAnOlderOneShowsTheRememberedForm`.

The offline test repeats the log-in-and-follow-to-Main steps. I'm adding a small helper, `mainScreen()`, that opens the login screen, logs jsmith in with green123, and returns the followed activity. With it, the offline test begins as `logOut(mainScreen())`. The remember-me test keeps its own sequence because it has to tick the checkbox before logging in.

There is also general tidying. The fully qualified `android.net.ConnectivityManager`, `android.content.Context` and `java.util.Collections` become imports. The network shadow call shrinks to one line. `assertEquals(null, ...)` becomes `assertNull`. The `Activity context = login` alias in the first test is dropped so the assertions use `login` directly. The `RuntimeEnvironment` and `ShadowNetworkInfo` imports look unused, so they go. New imports are needed for `User`, `OldTimeUtils`, `SimpleDateFormat`, `Date` and `Locale`.

I still need to confirm some details before relying on this. I should check that `User` has `setLoginTime` taking a formatted string, that `UserModel.save` persists what the launcher reads, and that `TIMESTAMP_FORMAT` is reachable from the test package. The launcher may take the stale-session decision from something other than the login time. In that case the test would fail by landing on Main, which is a clear signal, not a silent pass.